When a screen is switched to, it is shown before it is entered, so a sync requested in that window has no live scope to run on. The request is dropped or runs on a dead scope, and the list stays stale. Requested syncs should run once the screen is entered.

Today launchSync cancels any previous job and launches a new one on the current scope. The scope is created by Screen.attach, and a fresh one replaces the field on each attach. switchScreen shows the screen first, and onStart or onStop can call launchSync before the screen is entered. At that point the scope may be missing or already cancelled. So the sync either never starts or is thrown away, and nothing retries it. I will read the scope through getScope() and launch only if it is active. Otherwise I record that a restart is pending, and onEnter replays it once after super.onEnter().

Recording a flag, rather than queueing each call, folds several early requests into one run, which fits the existing rule that only the newest sync writes results. Screen.attach also needs to build its scope with MainScope(), because the rows reach the adapter on that scope and must land on the main thread. A test should check three things. A launchSync before onEnter starts no job. Entering then runs exactly one sync. A second onEnter does not run it again.